Two Robolectric tests, SettingsActivityTest and NotificationsActivityTest, each reach the Settings screen by repeating the same steps. They wait for the home list, click the settings menu item, grab the started intent and build SettingsActivity from it. This duplicated setup is noisy, and the two copies can drift apart. I want both tests to open Settings through one shared path that matches how the app itself launches the screen. Test behavior and assertions should stay the same.

Right now SettingsActivityTest starts MainActivity through Screens.start(0). It then calls Screens.list(main, HomePageFragment.class) so the home fragment is present, clicks R.id.action_settings through the shadow, and takes the Intent from getNextStartedActivityForResult(). It builds SettingsActivity with Robolectric.buildActivity and setup(). NotificationsActivityTest repeats that whole block only so it can tap an option. Screens already holds shared navigation for these tests, such as start, list and fragment, so the natural fix is a helper there that takes the MainActivity and returns the set-up SettingsActivity. I'll call it openSettings. I'm keeping the wait for the home list inside the helper, because the menu click probably depends on the home screen being ready.

The one tricky part is that SettingsActivityTest later needs the original intent to pass to shadowOf(main).receiveResult. Once the helper owns the intent, the test no longer holds it. settings.getIntent() is the same intent the activity was built with, so I can pass that instead. That lets me avoid returning a pair or exposing the intent some other way. After this, the Intent and Robolectric imports in SettingsActivityTest go unused. NotificationsActivityTest loses its Intent and HomePageFragment imports, and Screens gains the HomePageFragment import.

Nothing about behavior should change. Both tests still need to pass with the same assertions. In SettingsActivityTest those are RESULT_OK, the saved list becoming 106, and the home screen showing the new team's news after the result comes back. Those assertions show that the helper still drives the real menu-launch path.